When I send an encouragement ("加油") from a reward detail page, the chat room should show it as a single reward text line once it has gone out, with no sending spinner left on it. Today the only check is that the message reaches the conversation with its reward attribute. What the room draws for it is never confirmed, so a row that keeps spinning or shows the wrong layout can go unnoticed.

The existing reward test sends "加油" through the room, reads the last message of the "em31" conversation, and checks its text body and that chatTypeReward is 1. That confirms the data but says nothing about the rendered row. A reward message is probably drawn by its own row type. If its layout or send status is handled wrongly, the user sees the wrong row or a progress bar that never goes away, and the current test still passes. The production side that picks and binds the reward row still needs a look to find where the fault sits. This test is meant to pin the visible outcome.

I will take the ListView from the room's EaseChatMessageList, found by R.id.message_list. The last data row sits at getCount() minus getFooterViewsCount() minus 1, so a footer is never mistaken for the message. I'll fetch that row through StartApp.shownRow so it is actually laid out. Then I check two things. The row's tv_reward_message must be shown, which rules out a plain text or wrong layout. Its progress_bar must not be shown. I use isShown rather than getVisibility so that a hidden parent also counts as not displayed.